The friends screen still reaches its toolbar through the old names: a `toolbar` include with `btnBack`, `tvTitle` and `btnAction`. The other screens in this set now use the shared back-toolbar naming: `leftIcon`, `titleView` and `rightIcon`. This screen should be moved over to match. The back button should still close the screen, and the title should still read "Friends". The add-friends icon should still open add-friends, show after a successful load, update or ignored invite, and hide while the error layout is up.

In `MyFriendsActivity`, `setupViews` wires `binding.toolbar.btnBack` to `finish()`. It sets `tvTitle` to "Friends" and makes `btnAction` visible with a click listener that calls `openAddFriends()`. Several result handlers also touch the action button. After the error layout is hidden on a successful load, a successful update, or an ignored invite, they make `btnAction` visible again. The error-display path hides it, and its comment says that the add-friends action disappears while an error shows. The other screens in this set are switching to the back-toolbar binding, whose fields are `leftIcon`, `rightIcon`, `titleView` and `subtitleView`, with `actionText` being added. This screen needs to follow, or it goes on relying on the old toolbar names.

I'm referring to the include as `toolbarBinding` and using its `leftIcon`, `titleView` and `rightIcon`. The add-friends control is an icon, not a text action, so `rightIcon` fits it and `actionText` is not needed here. The layout for this activity probably has to declare the include with the id that produces `toolbarBinding`, pointing at the back-toolbar layout. That still needs a look, and so does whether `rightIcon` starts out hidden in that layout. The visibility logic itself doesn't change: every spot that showed or hid `btnAction` now does the same to `rightIcon`.

The error case needs care. The icon must be gone while the error is showing, and a later success must bring it back. Missing one of the restore sites would leave the user unable to add friends after a transient failure.

A test should check four things:
- The title reads "Friends".
- Tapping the left icon finishes the activity.
- Tapping the right icon opens add-friends.
- The right icon hides on error and reappears after a successful reload.